Callers use the string-decimal arithmetic helpers as static-style calls such as DecimalStrings.add(a, b), DecimalStrings.abs(x) and DecimalStrings.calc(ratio, "100"), passing the value as the first argument. Today these exist only as String? extensions, so those calls do not compile. They need to work while keeping the existing behaviour.

The file defines null-tolerant extensions on String? for add, subtract, multiply, divide and abs2, and it also uses toBigDecimalOrNull. Call sites elsewhere name them as members of a DecimalStrings holder and pass the receiver as the first argument. They also use a few names that have no extension: calc for scaling by a factor, abs instead of abs2, and three parse spellings (toBigDecimalOrNull, toDecimalOrNull, parseDecimalOrNull). I would rather add a thin object that forwards to the existing extensions than rewrite every caller or duplicate the logic. That way null handling and rounding stay defined in one place. calc is just multiply by the factor, and the three parse names all forward to toBigDecimalOrNull.

Another file gets a similar set of forwarders, and there it needs @JvmName. I don't think that is needed here, because these members live in a separate object from the extensions, even though their JVM parameter lists are the same. Tests should check that each forwarder returns exactly what its extension returns, including for null and unparsable input.